The redirect in ComposableRedirect for case 1 currently shows the energy section, but this screen should show the payment-method section. The speech screen needs to show the right section so users reach the payment UI where they expect it.

Right now case 1 of ComposableRedirect's invoke takes the modifier and composer, computes updatedFlags from changedFlags | 1 through ComposerUtils.updateChangedFlags, and calls EnergyWidgets.EnergySection. The target is wrong: this slot should compose the payment-method UI. So I will redirect the call to PaymentUiKt.PaymentMethodSection in app.energy.ui and swap the import. It keeps the same flag computation and still returns UnitValue.INSTANCE. I am not adding a new wrapper around it.

PaymentMethodSection expects typed parameters, f0.o_2 for the modifier and T.o_2 for the composer. The redirect holds them as plain objects, so I cast them at the call site. That cast fails at runtime if a caller passes anything else, and I still need to check the callers. The other cases stay as they are. I should also confirm that EnergyWidgets has no other users before anyone deletes it. A test should check that case 1 composes the payment section with the updated flags.